The player side of the app has no tests covering playing a song from the list, adding songs to the queue, the previous/play-pause/next buttons, or the playback notification. Writing them is hard for two reasons. They need a music server that lists songs and streams audio that actually plays under Robolectric. And a song can run to its end at any speed there, so a test that checks the screen afterwards can miss what was shown while it played. I want these behaviours covered so that regressions in playback, the keep-screen-on state and the notification get caught.

Today the `Host` test helper stores `baseUrl` and any extra prefs in the `chemdj_native` shared preferences. It binds the player service, sets up `MainActivity`, and waits until the now-playing line is non-empty, which is when the session is connected. After that a test can only poll the current text of views. For playback that is not enough. Under Robolectric a song that starts playing can reach its end almost at once, so by the time a test polls, the screen has probably moved past "Pausar" with the screen kept on back to an idle state. The transient state the user would see is lost.

I will record a snapshot every time the now-playing line is written, using `doAfterTextChanged` on `tvNowPlaying`. Each snapshot is one string of the form "line|play button|screen kept on". The play-button text comes from `btnPlayPause`, and the keep-on part checks whether `FLAG_KEEP_SCREEN_ON` is set in the window attributes. Hooking the text write is better than polling with `idle`, because it captures exactly the moments the app updated the display, however briefly each state lasted. I register the listener right after `controller.setup()` and before the existing wait, so the first update after connection is probably captured as well. Snapshots go into a public `shots` list. Tests can then wait until a given snapshot appears and clear the list before the next step.

The tests also need audio that plays without a codec. A 16-bit mono PCM WAV needs no decoder, so I will build one in code: a 44-byte RIFF header followed by `8000 * 2 * seconds` bytes of silence, at 8000 Hz with a byte rate of 16000 and a block align of 2, all little-endian. Generating it avoids checking in a binary asset, and the length stays adjustable.

For the server I will use a MockWebServer with a Dispatcher instead of queued responses, because requests arrive in no fixed order: the library search, several stream fetches, and rating calls. `/api/library/tracks` returns three songs, Uno, Dos and Tres by Ana, with ids 1 to 3. Any path ending in `/stream` returns the WAV. Rating requests succeed while `ratingsOk` is true, so a test can switch it off to exercise the failure path. Everything else returns 500, so an unexpected request surfaces as an error and is not silently satisfied. `start()` builds a `Host` already logged in through the `jwt` and `user` prefs, clicks search, and waits until the song list adapter holds three items. That gives each test a ready library.

One more change lives outside this helper. The notification test reads the service's own notification with id 9201. Media3's default notification handling would take over the foreground and remove that notification, so the service needs to override `onUpdateNotification` to do nothing.

The tests should pin down the following. Playing row 1 queues all three songs, ids 1, 2 and 3, and shows "Dos" with "Pausar" and the screen kept on. The stream URI is the base URL followed by `/api/tracks/2/stream`. Queueing appends the song at the end and shows the "Añadida a la cola" toast. Next and previous move through the queue while nothing plays, and play/pause toggles both the button text and `playWhenReady`. The notification shows the current title and artist, opens `MainActivity`, offers "Anterior", "Play" and "Siguiente", and its next action advances the player.